RequestId is imported from several different packages across the bars code (core, network, request, data, and a single-letter package), and GetNotificationRequest is referenced at a stale location. The goal is for every file to use one canonical location for each class, so the module builds consistently.

This processor imports RequestId from com.veltenex.core and GetNotificationRequest from com.zalsabex.bars.network. Other files in the module reach RequestId through com.veltenex.network, com.veltenex.request, com.veltenex.data and com.veltenex.c. Scattered paths like these are probably why references fail to resolve or clash. The canonical home I'm settling on is com.veltenex.model.RequestId. GetNotificationRequest now lives under com.zalsabex.bars.network.bar, so its import moves there too. AckNotificationRequest keeps its current import, and the logic that uses these types is not touched.

Keeping aliases or shim classes in the old packages would leave the ambiguity in place, so I'd rather fix the imports directly. That means every event, processor, subscriber, network and UI file that names RequestId or GetNotificationRequest needs updating. One other processor also imports GetNotificationRequest and needs the same fix. A full compile of the module is the real check, and I should grep afterward to confirm no old RequestId path is left.